On the game board, the circles drawn around pieces, at board positions and at the black backing discs under pieces seem to come out a little smaller or unevenly sized compared with the piece bitmaps they surround, depending on screen size. The radius looks rounded to whole pixels, so outlines and fills can sit slightly off from the bitmaps placed with the same scaled size. All board circles should use the same scaled radius as the bitmap placement, so the drawing lines up cleanly on every display.

In the board-drawing code of CanvasViewGame, every circle radius is computed from a board-relative constant scaled by dimension over 450. That covers the black discs drawn under pieces with the 13 factor, the filled circles along the path, the final circle at location 39, and the outlined circles at start-area, home and regular positions with PIECE_RADIUS. Each radius is wrapped in an explicit int cast before it reaches canvas.drawCircle. The bitmaps next to these circles are offset by dimension * PIECE_RADIUS / 450 with no cast, so circle and bitmap sizes are worked out in two different ways.

If dimension or PIECE_RADIUS is a floating-point type, which seems likely given how the bitmap offsets are written, the cast drops the fractional part of the radius. On many screen sizes that makes the circle up to almost a pixel smaller than the bitmap it should frame, and the error shifts as the dimension changes. drawCircle takes a float radius, so the cast is not needed. I plan to drop the cast everywhere and pass the same expression that the bitmap math uses. I prefer this to rounding to the nearest int: rounding would still disagree with the bitmap offsets, and Canvas antialiases sub-pixel radii without trouble.

If both operands turn out to be integers, removing the cast changes nothing, because integer division already truncates. That is harmless, but I still need to check the field types to be sure the change does what I want. I also keep the operand order consistent, PIECE_RADIUS * dimension / 450, so that multiplying before dividing keeps precision. The disc radius dimension*13/450 follows the same pattern. Center coordinates from getLocation and the bitmap offsets stay as they are.

For testing, the key property is that, for a non-integral scaled value, the radius passed to drawCircle equals the value used for the bitmap offset. A rendering check at a dimension where dimension * PIECE_RADIUS / 450 is fractional should show the outline tight around the piece bitmap.